ChatBean marks the nullability of getDstReceivers and setDstReceivers with the annotations android.support.annotation.af and ag. Those names say nothing to a reader or to tooling. The signatures should carry the standard, readable NonNull and Nullable annotations instead, so the documented null contract is clear. Behaviour stays unchanged.

Right now ChatBean imports android.support.annotation.af and ag. It marks getDstReceivers as @af and the setDstReceivers parameter as @ag. The Javadoc already states the contract. The getter never returns null: when dstReceivers is null it returns a fresh ArrayList, so anything added to that list is lost. The setter accepts null and stores it as is. So @af plays the role of NonNull and @ag the role of Nullable, but nothing in the names says so. I am swapping the imports and the two usages to NonNull and Nullable, and I leave the method bodies alone.

This is a rename only. Runtime behaviour does not change, including the fresh-list-per-call quirk the Javadoc warns about. The same af/ag swap is being made in UserDaoImpl, GroupDaoImpl, MailOrmTransformer and UserOrmTransformer. Those DAOs also move their greenDAO imports to QueryBuilder and WhereCondition. Other files that use af or ag probably still need a look, so the naming ends up consistent. A compile check is the real test. A simple unit test could pin down two things: the getter returns a non-null empty list after setDstReceivers(null), and it returns the same list instance after a non-null set.